The default coaching orders window is hard to follow because of stray names and leftover clutter. The choice list is built in a temporary array named `safer` and then aliased, a `dups` string is declared and never used, and the save path uses the unclear names `velgarane`, `jarane` and `dogman`. I want this code tidied so it reads plainly, with behaviour unchanged, in line with the same cleanup in the other coaching and copy-orders windows. Saved default orders, the "- No selection -" entry and closing the window must work exactly as now.

In `DefaultCoachingWindow`, the list of player names is copied into an array `safer` that is one slot longer than `selections`. Slot 0 is kept for "- No selection -", and names sit at i+1. Right after that, `safer` is assigned to a final `valg` that the rest of the code uses. The alias adds nothing. I can declare `valg` as final directly and fill it in place, since a final reference still lets me set its elements, including `valg[0]` afterwards. The +1 offset stays as it is because combo index i+1 has to line up with player list index i.

In the duplicate-check loop, `String dups = ""` is never read, so it goes. In the save branch, taken when `dobbelToppvalg` is false, I rename `velgarane` to `valgte`, `jarane` to `orders` and `dogman` to `k`. The logic stays the same. Only combo boxes with selected index above 0 are collected, in row order, so gaps close up. The array goes to `rosed.setDefaultOrders` only when at least one entry exists, and `this.dispose()` runs either way. I am not switching to `toArray`, because this pass is about names and dead code, not restructuring.

Other windows get the matching tidy-up, with renamed labels and flags and the deprecated `new Double(...)` dropped. This file needs no caller changes, because nothing public is renamed. A test should pin down three things: entry 0 is "- No selection -" and names follow in order; picking rows 1 and 3 saves a two-entry array in that order; picking nothing leaves earlier default orders untouched while the window still closes.